In AndroidPrep, the code that writes the committed R public.xml keeps a local `pubRes` that is only a second name for `appResOut`. The spare name makes the output location harder to follow. Write the file straight under `appResOut` so readers see at once where it goes. Output and logging must not change.

Right now the step builds a public.xml string from the committed R ids, passing each id through `swapId`. It then writes the string to "values/zz_committed_r_public.xml" under `pubRes`. `pubRes` is set once from `appResOut` and used only for that one resolve. It adds nothing and makes a reader check whether it could ever point somewhere else. I'm tidying this up alongside other small inline cleanups in the project, such as the `val msg` temporaries in DictionaryActivity. The plan is to drop the local and resolve against `appResOut` directly. I'm not keeping it as a more descriptive name, because the value is exactly the app resource output directory and `appResOut` already says that.

Behaviour should not change. The path, the file content, the `unknown` list and the log line, which shows the pinned count and up to five unknown examples, all stay the same. There are no edge cases beyond making sure nothing else in the method reads `pubRes`. A test would only need to confirm that the generated file still lands under `appResOut/values` with the same contents.